The IAP screen's progress dialog and its follow-up tracking are tied to a loading flag that is not the one belonging to the screen's own purchase view model. This can make the dialog and the screen-view tracking react to the wrong state. The splash screens also need to open this screen using their own argument names (the origin screen and a blur flag). Once a package fetch finishes and billing is ready, the paywall should open. Screen-view analytics and ad preload should still run once per entry.

Today the screen passes PurchaseViewModel.isLoading.value into com.facebook.appevents.j.d. That reads the flag through the class, not through the viewModel instance the screen gets from hiltViewModel. j.d shows a progress dialog while loading is true. When loading turns false after having been shown, it runs onFinished, which here calls trackScreenView. I want the dialog and that callback to follow the instance the screen actually uses, so I switch the read to viewModel.isLoading.value.

The splash screens call the screen with fromScreen and blur, not screen and showAd. An overload with only those three parameters would probably have the same types as the existing Content. To keep the two apart I add a trailing vararg none: Unit. Callers never pass it, and the new Content only forwards to the existing one with screen = fromScreen and showAd = blur. That avoids renaming parameters that other callers depend on.

I also add two DisposableEffectScope helpers so callers can drop them straight into DisposableEffect. The first, onScreenEntered, delegates to ScreenViewEffect with inspectionMode, screen and showAd, which covers the once-per-entry analytics, screen count and interstitial preload. The second, onPackagesChanged, calls trackScreenView only when the status is PackagesStatus.Done and viewModel.isReady. In every other case it does nothing, and its onDispose is empty. Its Context parameter is unused for now.

Callers still need a look to confirm they key the effect on the package status. Otherwise a repeated Done could reopen the paywall. Tests should pin down three things. The dialog must follow the instance's loading flag. The paywall must open only on Done with billing ready, and not on other statuses or when billing is not ready. The splash overload must map fromScreen and blur onto screen and showAd.